The first-launch disclaimer dialog refers to the QMUI library through names the library's public API does not expose: a span base class called `c`, a click callback `a`, a text-view method `a()`, and a `maxHeight` property on the wrap-content scroll view. Because of this the module will not build, and the user-agreement and privacy-policy links in the dialog cannot work. The dialog should build against QMUI's real API. Its behaviour should stay as intended: both links are highlighted and tappable and open their pages, and long content scrolls inside a 260dp box.

The dialog fills the scroll view found by `sv_content` and caps its height with `DeviceInfo.dp2px(260f)` so long text scrolls inside the dialog. It builds a spannable hint with two clickable spans. Each span subclasses a QMUI type named `c`, taking the accent colour for normal and pressed text and transparent backgrounds, and overrides `a(widget)` to route through ARouter to `ApiConstants.StaticWeb.UserAgreement.url` or `PrivacyAgreement.url`. The `txv_more` text view then has `a()` called on it before the text is set. Those single-letter names are unclear and do not match what QMUI publishes, so nothing here resolves.

I will map each one to the documented API. The base class becomes `QMUITouchableSpan`, which takes the same four colour arguments. The callback becomes `onSpanClick(View)`. The text-view call becomes `setMovementMethodDefault()`, which installs the touch-fix movement method so span taps register. For the scroll view I will call `setMaxHeight(...)` explicitly instead of assigning a `maxHeight` property. Kotlin probably cannot synthesize that property when the class has only a setter, so the explicit call is the safer choice. I keep the colours, span ranges, flags and routes exactly as they are.

`AccountWriteOffActivity` makes the same `a()` call on its `txv_agree` view, so it needs the same rename or that screen breaks too. Other places that use QMUI spans or text views should be checked for these names as well.

A check should confirm three things. The dialog opens with content no taller than 260dp and scrolling beyond that. Tapping each highlighted title opens its own route. Tapping plain text outside the spans opens nothing.